The activity screens built on the shared assistant base class each name their lifecycle hooks and helper accessors differently: one overrides a toolbar setup method, another a title method, another a title-bar method, and intent reading and data loading vary the same way. These no longer match the names the base class uses, so the screens drift apart and an override may fail to compile or never run. The book detail screen should use the same hook and helper names as its sibling screens, while still showing its title, reading the booking id, loading and binding the detail, and passing set-meal data forward exactly as now.

Right now the book detail screen overrides initToolbar to set the title and menu style, loadIntentData to read "bookID", and loadData to show a loading dialog and call getBookDetail. It also uses getTitleBar, getLoadingDialog and getDataHolder. Sibling screens were written against different names for the same hooks, such as initTitle, initTitleBar, configureToolbar, initIntent and loadIntentExtras, and accessors like getServiceAssistant, getDataCache and getActivityManager. Those sibling screens are moving to one shared set of names: isRefreshing for title setup, hasPendingData for intent reading, reloadData for loading, and getToastHelper, getDialogHelper, getLoadingHelper and getApiService for the helpers. This screen has to follow, or its @Override methods stop matching the base class.

I'll keep the change to a rename only. Each override keeps its body and still returns the matching super call, so the control flow the base class expects stays the same. The hook names read oddly for what they do (isRefreshing sets up the title), and how they map to the old meaning is unclear. I'm matching them because the other screens use them, not because the names fit. Aliasing the old names in the base class is another option, but it would keep both vocabularies alive, which is the very problem here.

Behaviour has to hold on the edge cases the comments already describe. bookId may still be null and is passed to getBookDetail as is. A null repairBook still leaves the views untouched. The dialog is dismissed on success, and cancelBooking shows the same dialog. onClickSetMeal must still put both lists under timesCardKey and timesCardDetailKey before starting SelectedSetMealActivity, even if they are null. I still need to check the remaining subclasses and the base class so every caller agrees. A test should open the screen with and without "bookID", confirm the title and the load run, and confirm the holder holds both lists when the set-meal screen starts.